The style-resource holder class exposes constants for some Sns styles, such as gifts, recharge and purchasable menu, but not for the feed-related ones. Code outside the module needs to reference the face-mask bottom sheet style and the per-tab feed styles (battles, favorite, nearby, new, trending) through this holder.

SnsStyleResources is a final class with a private constructor that re-exports R.style values as public static final ints. Today it covers styles like Sns_BroadcastGifts_BottomSheetDialog_Theme, Sns_PurchasableMenu_Unlockables and Sns_RechargeBottomSheetDialogStyle. Nothing gives access to the face-mask bottom sheet dialog style or the feed tab styles. Callers that need them would probably have to reach into R directly, which this holder seems meant to avoid.

I'll follow the existing pattern: one constant per style, named exactly like the R.style entry, with no wrapper or lookup. I'll group them between "part: feed" and "end: feed" comments so the feed section is easy to find and extend. These constants only compile if the matching style resources exist, so I still need to confirm that Sns_FaceMaskBottomSheetDialogStyle and the five Sns_Feed_* styles are defined in the module's resources. I also need to check the call sites that are meant to switch to these constants.